Several composable bodies, StockItemScreen among them, take and cast their coroutine scope as a project-local type, CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight in. These classes should accept and work with the standard CoroutineScope so the scope flows through consistently.

Right now the kind-0 constructor of StockItemScreen declares its scope parameter as CoroutineScope2 and stores it in the untyped subject field. In invoke, the kind-0 branch casts subject back to CoroutineScope2. Anything that builds this screen therefore has to supply that local type. I want the parameter and the cast to use kotlinx.coroutines.CoroutineScope, which means adding that import. The field stays Object-typed, so its declaration does not change.

The cast and the constructor have to change together. If only the constructor changed, the cast would throw ClassCastException whenever a plain CoroutineScope arrived. The same pairing appears in ActionTask, HistoryScreenContent, ComposeSwitchLambda3 and OnboardingContent. I am converting them all at once rather than wrapping the scope in an adapter, because an adapter would keep the odd type alive. Callers and any code that consumes CoroutineScope2 still need a look. A test should build kind 0 with a real CoroutineScope and confirm invoke runs past the cast without a ClassCastException.